Screen-load analytics such as the standards FAQ and terms-of-service loaded events are called as flat members of AppEvents. They should sit under a lifecycle-focused grouping so related events are easier to find and the catalogue stays organised, and every caller needs to follow.

Right now FaqFragment.onResume logs the FAQ load through AppEvents.logStandardsFaqLoaded(ScreenSource.SETTINGS), and only when fromRegistration is false. TermsOfUseFragment.onResume calls AppEvents.logTermsOfServiceLoaded in the same flat way. I'm moving these loaded events into a nested AppLifecycleEvents group on AppEvents. I could leave the flat methods as forwarding shims, but that keeps two names for the same event. So I'm pointing each caller at AppEvents.AppLifecycleEvents directly and keeping the arguments unchanged. The fromRegistration guard and the SETTINGS source must stay exactly as they are so that what gets logged does not change.

Other call sites of these methods probably exist across the project and still need a look, because leftover flat calls will stop compiling once the old members go. In FaqFragment I'm also writing the backArrow throttled click lambda in parenthesised form. That only changes syntax: it still calls onBackClick(it). A test should check that resuming the FAQ from settings fires the FAQ event exactly once with ScreenSource.SETTINGS, that resuming from registration fires nothing, and that the terms screen logs on every resume.